The instruction carousel item view keeps its child views in a holder whose purpose is unclear. The holder has single-letter fields and takes an unexplained trailing number. It also finds its children through a project-local helper, not the standard AndroidX lookup. Anyone reading or changing the title, body text, scroll view or animation canvas code first has to work out which letter means which view. I want the carousel item to reference its views through clearly named fields and to use the standard child lookup, like the neighbouring instruction views. Runtime behaviour should stay exactly as it is.

The constructor inflates the item layout and looks up `background`, `carouselInstructionCanvas`, `tvBodyText` and `tvTitle` one after another with `ChildViewFinder.findChildViewById`. A running `missingId` follows each lookup so that, as the comment says, the exception names the first missing view. The inflated root is cast to `ScrollView`. The four found views and the scroll view then go into a `b1_2` together with the literal `10`. From then on the class only touches `viewHolder.b`, `.c`, `.d`, `.e` and `.f`, each time with a cast back to `View`, `FrameLayout`, `ScrollView`, `TextView` or `ReadIDTitleTextView`.

The problem is readability and a shaky dependency. Nothing says that `c` is the animation canvas or that `d` is the scroll view that gets the content description. What the `10` means is unclear too; probably it selects a variant inside a holder shared with other layouts. The holder is imported from a package named `androidx.lifecycle`, which has nothing to do with view binding. `InstructionView` next door already works through a binding with named fields, so this class is the odd one out.

I plan to give the carousel item its own binding type in `app.binding`. Its named fields are `background`, `animationContainer`, `carouselScrollView`, `tvBodyText` and `tvTitle`, and its constructor takes just the five views in that order, with no discriminator. I could leave `b1_2` in place and add comments, but comments drift, and renaming fields on a shared holder would affect whatever else relies on it. A dedicated type keeps the change local. For the lookups I switch to `ViewBindings.findChildViewById`, the AndroidX call for exactly this null-returning search. I still need to confirm that the existing helper follows the same contract (searching below the root and returning null on a miss), so that the `missingId` flow behaves the same.

Several edge cases need care. The lookup order and the `missingId` updates must stay as they are, so a broken layout still reports the first missing id. The root stays cast to `ScrollView` after the canvas check. I name the canvas field `animationContainer` for its role, even though the layout id stays `carouselInstructionCanvas`, because this class adds animatable objects to it and clears it. I keep the existing casts at each use site. If the new fields are declared with concrete types, the casts are redundant but harmless, and keeping them keeps the change to plain renames. The raw visibility values 4, 8 and 0 are left alone.

Beyond this class, the new binding type has to exist, with its constructor order matching the call. The `b1_2` and `app.views.ChildViewFinder` imports go away here. Before either is deleted outright, I need to check what else still uses them. `InstructionView` is moving the same way, onto `ViewBindings` with extension-style decorator calls and plain `() -> Unit` click callbacks, so the two views end up consistent.

A test should inflate a concrete subclass and check the visible behaviour. `setTitle` makes the title visible and sets the scroll view's content description to the same string. `setBodyText` and the bullet-list setter make the body visible. `setAnimationViewData$ui_nfc_release` hides both text views, empties the canvas and colours the background. Each added animatable object lands in the canvas with state GONE. A layout without `tvTitle` should still fail with that id.